The level-unlock code and the question-display code in the quiz play screen are harder to read than they need to be. The update and insert branches each re-fetch the database helper, category id and completed level into throwaway locals with numbered names, and the question and option text goes through one-use Spanned variables. I want this tidied so the unlock logic reads in terms of the values the method already holds. What gets written to tbl_level, the saved "level_completed" preference and what appears on screen must stay exactly the same.

When the player finishes a level, the unlock block either updates or inserts a tbl_level row, depending on rowExists. Each branch reaches back to MainActivity.databaseHelper, QuizConfig.categoryId and level_Completed and copies them into locals named dbHelper1, categoryId2, levelNo2, or catId3 and levelNo3. It then opens a writable database, runs the UPDATE or INSERT, logs success or failure, and closes the database in a finally block. After either branch, level_Completed is copied into a local named level only so it can be written to the "level_completed" preference. Later, when a question is shown, the question text and each of the four shuffled options go through Html.fromHtml into a Spanned local that is used once and then passed to setText.

None of this is wrong. The problem is noise. The numbered names suggest the branches are independent code paths, even though they describe the same category and level, and the surrounding method probably already has dbHelper, catId and levelNo in scope from the rowExists check. Reading the block means confirming three times that "this is the same helper, category and level". I want both branches to use those existing names, with a single readable writableDb and query names that say what the query does: updateQuery and insertQuery.

I could lift the shared getWritableDatabase call above the if/else and leave a single try/finally. But the two branches log different messages and the close sits inside each one's finally. Keeping the structure and only swapping the names keeps the change easy to check and leaves control flow alone. The comments about keeping one current level per category and inserting the first row stay as they are. The Spanned temporaries can simply be inlined into setText. Once they are gone, the android.text.Spanned import is unused and should go.

The risky part is the substitution itself. It is only neutral if dbHelper is the same object as MainActivity.databaseHelper, catId equals QuizConfig.categoryId, and levelNo equals level_Completed at this point. I still need to check how those locals are assigned earlier in the method. If levelNo was derived differently, for example offset by one or read before level_Completed was updated, the stored level would change silently. I should also confirm that nothing between the rowExists check and this point reassigns them, and that closing a database from dbHelper here matches the old close on the same helper instance. For the preference, I write level_Completed directly instead of through a copy, so that value is unchanged by construction.

This is a rename-and-inline cleanup, so nothing else in this file needs to move. The neighbouring edits in other classes are the same kind of work: descriptive parameter names in the data-URL decoder, Base64.DEFAULT instead of a literal 0, and clearer exception and factory names. There is no dependency between them and this file.

A test should cover both branches. For a category with an existing tbl_level row, finishing a level should leave level_no equal to the completed level for that cate_id. For a category with no row, exactly one row should be inserted with that cate_id and level_no. In both cases the "level_completed" preference should equal the level just completed. A light UI check should confirm that question and option text still render from the HTML wrapper exactly as before.